Several of the Dagger-style factory classes give their provider fields and parameters names that don't match what they hold. In Ped360UseCaseFactory, the provider of PedidoItemRepository is named as if it supplied a "return" repository. Other factories have the same problem: a LazyDataCache provider is called an article repository, a ResponseParser provider is called "util", and so on. Anyone reading these classes or stepping through injection in a debugger gets misled about which dependency is which. The names should match the injected types. Behaviour and public signatures by type must stay the same.

Ped360UseCaseFactory wires eleven inputs into AppModule.provideDownloadOrders360Source: the module plus ten providers. Among its public final Provider fields, the one typed Provider<PedidoItemRepository> is named returnRepositoryProvider. The same name is used in the constructor, in create, and in get(). In the static providePed360UseCase, the matching plain parameter is called returnRepository. Nothing in these lines deals with returns. The type is an order item repository, and it sits between orderRepository and orderItemDiscountRepository. That is why I read the name as a leftover from copying another factory, not as a real distinction.

The fix is to rename it to pedidoItemRepositoryProvider and pedidoItemRepository. That follows the pattern the rest of the class mostly uses: the provider name is the type name in lower camel case. I considered orderItemRepositoryProvider, to sit alongside orderRepositoryProvider and orderItemDiscountRepositoryProvider. I prefer naming after the actual type, PedidoItemRepository, because it is unambiguous and matches lazyDataCacheProvider, pedidoControllerProvider and responseParserProvider in the same class. I'm leaving orderRepositoryProvider alone even though its type is PedidoRepository. It isn't wrong, just in English, and renaming it would widen the change without removing any confusion.

The rename must not move anything. Argument order in the constructor call inside create stays the same. So does the order of the .get() calls in get(), and the order of arguments to module.provideDownloadOrders360Source. Only the identifier in the fifth position (the fourth in provideDownloadOrders360Source) changes. The comment in get() says all ten providers are requested on every call in argument order, and that stays true. The checkNotNullFromProvides wrapping is untouched, so a null module result still becomes a NullPointerException at injection time.

The field is public final, so a rename breaks any code that reads returnRepositoryProvider directly. I need to search the project for that identifier, and the same goes for the other factories I'm cleaning up in the same pass. Those are OrderPromotionUseCaseFactory, where articleRepositoryProvider and sessionRepositoryProvider become lazyDataCacheProvider and articuloRepositoryProvider; RepositoryFactory, where sourceProvider and localSourceProvider become lazyDataCacheProvider and sharedPreferencesHelperProvider; and PdvServiceFactory, where utilProvider and repositoryProvider become responseParserProvider and groupProductClientDaoProvider. The PdvServiceFactory comment still says "datasource repository" for what is actually a DAO, so that wording should change too. Whatever builds these factories probably calls create positionally, which means it won't notice the rename. It is still worth a look for direct field access.

Because types and positions are unchanged, a swapped argument would break compilation in most places. The exception is where two parameters share a type. Here every provider has a distinct type, so a mix-up between neighbours would not compile. That gives me confidence the rename cannot silently reorder the wiring.

For tests, I'd pin down the wiring rather than the names. Build Ped360UseCaseFactory through create with mock providers and call get(). Then verify that AppModule.provideDownloadOrders360Source receives the PedidoItemRepository instance in the fourth position, that every provider is invoked once per get() in argument order, and that a null module result throws NullPointerException. Similar small tests on the other renamed factories would confirm their module methods still receive the right instances.